Screens that open detail, sign-in, player, report and agreement screens pass bare numbers such as 10 and 20 as the request code. Nobody can tell what these numbers mean, and they are easy to mistype. They should become named values shared across the app, so callers agree on them and the intent is readable.

In ArtistsFragment, the artist click listener calls Router.openDetailActivity with a literal 10 as the request code. The other fragments that open screens from the main area use that same literal, and the one in OnlineFragment even needs a comment to explain it. DetailFragment uses 20 when it opens nested detail, player or sign-in screens. The numbers seem to mark which screen started the request, main or detail, but nothing in the code says so. Whatever reads the code back in a result handler probably has to match them by hand. That handler still needs a look.

I'll define ACTIVITY_CODE_MAIN and ACTIVITY_CODE_DETAIL on Router, next to the open methods that take them. This keeps the values at 10 and 20 and doesn't move them into each fragment. Every call site should move together, or a stray literal could drift out of step with the named value. Behaviour stays the same, because the values are unchanged. A check only needs to confirm that the constants equal the old literals.